The deeplink handler's public API exposes a strange, compiler-generated-looking inline map class from the auth feature as the return type of getDeeplinkEvent. Callers should see a plain Flow of DeeplinkEvent, so the interface is readable and not tied to an unclear internal class name.

Right now DeeplinkHandler declares getDeeplinkEvent as returning DeeplinkHandlerImpl$getDeeplinkEvent$$inlined$map$1, a class in the auth feature's presentation package whose name is unclear. DeeplinkHandlerImpl builds a fresh instance of it on each call from store.getUri() and itself. Every caller that names the return type has to import that odd type. I want the interface to promise only Flow<DeeplinkEvent>, which is what callers actually collect.

I'm giving the wrapper a readable name, DeeplinkEventFlow, and keeping the implementation's behaviour unchanged: still a new wrapper per call, still observing the same StateFlow of Uri. The impl can keep the narrower return type as long as DeeplinkEventFlow implements Flow<DeeplinkEvent>, and that needs checking. The renamed class and any callers that referenced the old name also need updating. A test should confirm that two calls return distinct objects which emit the same events for a given URI.